The local names in PrintGlobalResources do not say what they hold, which makes the 'Global Resources' section hard to follow and risky to change. The names suggest "sig-type", "comment", "notelement" and "reset" signals. In fact the method works with the header package value, the pads for that package, the global input signals, their negation flag, the global reset signals and the global invert signals. The parameter and the comments have the same problem. I want the names and comments to match what each value means, with the generated HTML left exactly as it is.

PrintGlobalResources pushes a three-slot variable frame and builds a set of iterators near the top. Everything after that draws clones from them. Slot 0 holds an iterator of typed nodes of kind 33 under a parent of kind 32. The method reads the first value of that iterator into `string` and uses it to filter the chipData node set down to pads whose type-24 value matches. The result, now `valueNodes`, feeds every `outNodes` loop. The type-39 nodes, now `commentSignalNodes`, drive all four row passes. Each of those nodes is checked for a type-41 attribute, and when that attribute is "ON" the signal text gets a "/" prefix. The type-40 nodes go to PrintSignal as "sigArray". The type-44 nodes produce the extra rows when the chip string does not contain xvPreStr.

The names do not fit these roles. `sigTypeNodes` and `architectureAttrNodes` hide the fact that the filter compares a pad's package against the header package. `commentSignalNodes` and `commentOnNodes` hide that the loops run over global inputs and that the ON test is a negation flag. `resignalNodes` sits beside `gckSignalNodes` and `gtsSignalNodes` but does not read as the GSR group. `allusAlliSignalNodes2` and `sigp2` tell the reader nothing. The `sigp2` value is printed after "/" next to `ct3` in the final row, so it is a total count. The parameter is called `onOffNodes`, but it is only the incoming iterator. The comments repeat the misleading terms: "sig-type nodes", "architecture value", "comment signal".

I plan to rename each binding to its meaning: `pkgNodes`, `pkgNodes2`, `padPkgNodes`, `pkgPadNodes`, `specSigNodes`, `globalInputNodes`, `negatedNodes` with its numbered copies, `gsrSignalNodes`, `globalInvertNodes`, `uctTotalNode`, and the parameter `iterator`. I will change the comments in the same pass so they say "header pkg", "pads whose pkg value", "global input" and `gsrSignalNodes`. I am keeping this to renames only. I could also merge the four nearly identical passes over the global inputs, or pull the repeated DupFilterIterator/AbsoluteIterator construction into a helper. That would change evaluation order and clone points, and this code depends closely on `reset().cloneIterator()` and on slots 1 and 2 being rebound. I don't want behavioural risk mixed into a readability change.

The parameter rename needs care. Since the parameter is final, I only need to check whether anything in the body refers to it by name. The passes hand `iter`, `iter3`, `iter4` and `iter5` to PrintSignal, not the parameter, so renaming it should not affect any call. Every renamed local must be replaced at every use site, across all four passes and the reserved-rows block. The compiler will catch a stale name, but I also want to be sure I don't let two different values end up sharing one name. `node9` is already declared in two separate scopes. I am leaving those as they are and not adding any new clashes.

Nothing outside the method should need to change. The numeric type IDs, the slot indices, the "CDRST" and "ON" literals, and the `summary$N` filter classes all stay exactly as they are. The summary$N filters probably read slots 1 and 2 through getVariable, so the slot comments must stay accurate about which value goes into each slot. Callers of PrintGlobalResources pass arguments by position, so the parameter rename has no effect on them, though it is worth a quick check that nothing depends on reflection.

For testing, the key point is that the output is unchanged. I would render the summary for a few inputs: one with global inputs, GCK, GTS and GSR signals; one with no type-39 nodes, so the fixed zero-count branch runs; one with no header package node, so the filter compares against the empty string; and one where the negation attribute is "ON". For each, the HTML before and after the rename should match byte for byte.